The preference rows, check boxes and hint red dots need style and drawing helpers that match the active NearX theme. Today the shared helper class offers no way to get them, so each widget would pick its own. I want one place that provides them, chosen by theme where it matters.

d_2 currently holds only static helpers, such as the elevation AnimatorSet builder and the attribute lookup R that CheckBoxProxy will call. There is no point where a widget can ask for its preference style, check box styling or red dot drawer. I am adding three static factories. The preference one asks NearManager.isTheme2() and returns either NearPreferenceStyle or NearPreferenceStyle2. The check box one returns a fresh CheckBoxProxy, and the red dot one returns a fresh HintRedDotDrawer. Keeping the theme decision inside d_2 means the widgets never look at the theme themselves.

The factories return Object, so callers must cast to PreferenceStyleBase, CheckBoxProxy or HintRedDotDelegate, and the doc comments name which. Each caller still needs a look to confirm it does that cast. Every call builds a new instance, so nothing is shared between widgets.

A test should pin down which preference class comes back for each value of isTheme2(). It should also check that CheckBoxProxy.initView leaves the button tint alone when nxTintControlNormal resolves to 0, and applies it otherwise.